The settings result events carry numbered names like ResultFailure3 and ResultSuccess3, so nobody reading the code can tell which setting a save outcome belongs to. Give each success and failure event a name that says which setting was written and whether it succeeded.

Right now closeStep calls setLegacyImageSelection on the repository. If the result is a failure, it emits ResultFailure3 and returns. Otherwise it emits ConfigEvent(6, value) and then ResultSuccess3. The number 3 only makes sense if you know the order of the pairs in the SettingsEvent companion. That order also lines up with the parcel creator cases, so the names give nothing away and make mistakes easy. I'm keeping the numbered form out of any new scheme and naming each event for the setting it saves. Here that means LegacyImageSelectionSaveFailed and LegacyImageSelectionSaved, and the comment that explains the emission order gets the same names.

The control flow stays exactly as it is: on failure only one event goes out, and on success the config event comes before the success effect. The rename has to be applied together across the SettingsEvent companion, the app.loader singleton classes, both creators' createFromParcel and newArray cases, the imports, and the round-trip parcel test. The creator case numbers stay the same, so parceling is unaffected. A test should still check that each renamed singleton round-trips to its own instance. It should also check that closeStep emits only the failure event on error, and the config event followed by the saved event on success.